When a payment problem leads users to tap "contact support", the support view should open in its bug-report form. Today it opens without saying which form to show. The module mediator has also moved into the app's module-mediators package, and payment code must follow it.

In PaymentUtils, the payment error dialog has a positive button labelled action_contact_support. It calls moduleMediator.showFeedbackView(context) and passes only the context. The mediator class now lives under de.selvivo.android.app.modules.module_mediators, and its showFeedbackView probably takes a second argument naming the feedback screen to open. So this call and the old import no longer fit. I'll point the import at the new package and pass "report_bug_view", because a failed payment shown to the user is a problem to report, not general feedback.

The payment controller's Dagger MembersInjector also imports ModuleMediator, so it gets the same import change. Any other callers of showFeedbackView elsewhere in the project still need a look. A test should check that tapping the support button calls showFeedbackView with the context and "report_bug_view", and that the close button still just dismisses the dialog.